The view lookups across the app's adapters, view holders and fragments still cast the result of findViewById to the widget type by hand, for example casting to ImageView, TextView or PlayerView. The generic findViewById can infer the type from the field being assigned, so these casts are redundant noise that lint and the IDE flag. They should be removed everywhere they appear, with no change in behaviour. That cuts warning clutter and makes the constructors and inflate paths easier to read.

In the media content view holder constructor, every widget lookup casts explicitly: the image views, the text views, the RelativeLayout for mediaLink, the LinearLayouts for videoComponent and linkContent, and the PlayerView for video_view. The same pattern shows up in the other adapters, in DealFragment, and in the ViewHolderItem fills in the BaseAdapters. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target from the assigned field. The casts change nothing at runtime, and the unchecked cast is still there implicitly. So stripping them is purely cosmetic, and a wrong id or type fails the same way as before.

I'm only removing the casts, not moving to view binding or ButterKnife. One holder already uses ButterKnife.bind and still looks up savingsLinearLayout by hand, and the grid adapter's comment says that layout is looked up by hand rather than bound. Switching tools would be a much wider change with its own risks. The ExoPlayer setup in the holder stays as it is: the player is created per holder, playWhenReady is false, and the player is attached to playerView. The comments stay too.

One edge case: the inference needs a concrete target type. That holds here because every call assigns straight to a typed field or holder member. Any call site that chains a method directly onto findViewById would need to keep its cast, so I'll check the files not yet touched for that. There's no behaviour to pin with a new test. A clean compile, plus the existing UI and adapter tests still passing, is enough.